In the daily performance list, rows show stale state. The expanded row is shared across every adapter instance, so opening a row on one screen affects another. A recycled row with an unknown level code keeps the previous row's coloured header. A rebound row's graph stacks old lines on top of new ones. Each row should show only its own data.

Right now `currentPosition` in `DailyFragmentAdapter` is static. Every instance shares one value, and it outlives the screen. A fresh list can therefore open whatever row was last expanded somewhere else, instead of starting with row 0 as the doc comment promises. Making it an instance field gives each adapter its own state and keeps the starting value of 0.

The level switch has a similar problem. Its default branch only clears the label, so a recycled holder keeps whichever practice_style drawable the previous row set. I mean to set the layout's header colour, 0xFFE0F2FE, explicitly in that branch. The alternative is clearing the background to null, but that would lose the layout's look. The colour probably needs checking against the row layout XML.

In the graph code, `addSeries` on a reused `graph1` appends to the old series, so I clear the series first. Practice_3_Adapter gets the same static and default-background fixes. Tests should pin that two adapters track the expanded position independently, that an unknown code resets the header, and that a rebind leaves exactly one series.